Every Robolectric journey test for the shop modules (food, market, lottery, shop-more and others) repeats the same setup. Each one has an @After method that calls Shops.closeAll(), and each starts activities through Shops.start. Some also use Shops.testClock or Shops.later. Any new test class that forgets the teardown leaves activities running into the next test. The shared test base should take care of starting and cleaning up activities, and of the clock helpers, on its own. Each test class should then declare only its sign-in setup and its journeys, and cleanup should hold whether or not the author remembers it.

Today each shop test class extends AppTest but still relies on a separate Shops helper for its activity lifecycle. A test such as browseFoodCategoriesAndStores calls Shops.start(FoodsActivity.class, intent), then later Shops.start for ArriveActivity. The class then needs its own @After close() that calls Shops.closeAll() to tear those activities down. MarketTest, LotteryTest and ShopMoreTest follow the same pattern. MarketTest also calls Shops.testClock() in its @Before and Shops.later() inside searchProducts. AppTest already provides serve, idle, lastRequest, lastToast and nextStarted, so the lifecycle plumbing is the one piece sitting in the wrong place.

The problem is that cleanup is opt-in per class. Shops.start probably records each activity it builds so that closeAll can finish them. If a class omits the @After, though, those activities outlive the test and can leak state such as pending handlers or registered receivers into whatever runs next. The duplicated close() methods are just boilerplate standing in for something the base class should guarantee.

I want start, testClock and later to live on AppTest, with AppTest closing every started activity in its own teardown. Subclasses then call start(...) unqualified and drop their @After and the org.junit.After import. Copying the teardown into each class again, or making Shops a JUnit rule that every class must declare, would keep the opt-in weakness. Putting it in the base class the tests already extend makes it automatic. Shops keeps its UI helpers (texts, clickText, tap, find, toastWithView, signIn), because those are stateless conveniences rather than lifecycle concerns.

One edge case is ordering. JUnit runs a superclass @After after the subclass's own @After methods, so any subclass that still needs a teardown of its own should run before activities close, which is the order it needs. Another is the clock. If testClock changes the scheduler or time source, AppTest's teardown should probably restore it, so a test that never calls testClock isn't affected by one that did. Whether the old Shops.testClock did that restoration needs a look. Activities that a test starts only via nextStarted (intents captured, not launched) are never built, so they need no closing. Activities built through start from such an intent are tracked like any other.

Beyond these files, every other test class that calls Shops.start, Shops.closeAll, Shops.testClock or Shops.later must switch to the inherited methods. The old methods on Shops should go, or at least stop being the path tests use, so the two mechanisms don't drift apart. Any class that doesn't extend AppTest but uses Shops.start would need attention too. That needs checking across the test tree.

For tests, the existing journeys should pass unchanged in behaviour. The same requests, texts and toasts should be asserted as before. What the move should pin down is that activities started in one test are finished once it ends, even in a class with no @After of its own. It should also pin down that the clock set by testClock does not carry into the next test. Running the shop test classes together in one JVM, in varied order, is the practical check that nothing leaks between them.